The batch action on the published-magazines screen does the wrong thing. When a user selects several published magazines and confirms, each one is sent through the publish path instead of being taken offline, and completion is reported through a batch-published hook. Confirming should instead unpublish every selected magazine, setting "ispublic" to "0", and then notify the screen's owner once. The published screen also needs to use the renamed magazine list adapter so the grid keeps showing and marking published items. Both magazine fragments should let their small helper classes in the same package reach the operations those helpers need.

Today `containsMagazine` and `unpublishMagazine` in the published fragment are private. `containsMagazine` matches by magzid and never counts an item with a null id. `unpublishMagazine` sends the update with the id both in the path and in the body. The confirm listener loops over the selected beans and calls `publishMagazine` on its fragment, then calls `callback.onBatchPublished()` directly. On the published screen that is backwards, since the action should unpublish. The listener can only call helpers it can see, so the fragment methods it uses must be visible within the package.

I'll make `containsMagazine` and `unpublishMagazine` package-private rather than public, so only classes in this package reach them. I'll do the same for `isSelected` and `publishMagazine` in the unpublished fragment. The listener will call `unpublishMagazine` for each bean and then the fragment's `notifyCallback()` once after the loop, instead of reaching into `callback` itself. Whether `notifyCallback` already exists on the fragment and does the right thing still needs a look. I'll also switch the field and construction from `MagazineGridAdapter` to `MagazineAdapter`, keeping the same arguments: activity, the magazines list and the published list. The adapter's own rename and any other users of the old name need checking too.

The notification fires right after the requests are issued, not after they finish, so the owner may refresh before the server responds. I'm leaving that timing as it is. A test should confirm a batch on the published screen and check three things. There should be one update request per selected bean with "ispublic" set to "0" and the magzid in the path. The owner should be notified exactly once. And `containsMagazine` should still return false for a bean with a null magzid.